In the bill dealings list, scrolling down to load more reloads the first page instead of the next one, so users keep seeing the same records. Also, when a refresh comes back empty, stale rows remain visible behind the empty state. Both should behave correctly.

Two problems show up in BillFragment. The OnLoadMoreListener resets pageOffset to 0 right before calling presenter.loadBills(tabType, pageOffset, PAGE_SIZE). That means every load-more asks for the first page again, and pagination never moves forward. The fix is to drop that reset and let the listener pass whatever pageOffset the result handler has already advanced to. A refresh path is the right place to reset the offset, not load-more. I still need to confirm that the success branch really bumps pageOffset after appending.

In the empty-result branch, where dealings is null or getTotal() is 0, the code clears the list but never tells the adapter. The RecyclerView can then keep drawing old rows, or hit an inconsistency. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that successive load-mores request increasing offsets, and that an empty response leaves the adapter with zero items.